The view-binding classes look up their views through `butterknife.a.c_2`, a helper whose name is unclear. It should be the standard ButterKnife view-lookup utility. The bindings for VideoPlayActivity and the other screens and holders should use that utility, so the code reads plainly and matches the library's public layout.

Right now VideoPlayActivity_ViewBinding imports `butterknife.a.c_2` and calls its `findRequiredViewAsType` to bind `videoView` to `R.id.video_player`, casting the result to VideoView. Many sibling bindings do the same through that class. Some reach it by fully-qualified name, like PremiumBenefitViewHolder_ViewBinding and BasicMembershipFragment_ViewBinding, and one of them also uses `findRequiredView`. The name `c_2` says nothing about what the class does. The same static helpers exist as `butterknife.internal.Utils`, with the same signatures, so I can swap the import and the call sites and leave the arguments alone.

I'm not adding a local wrapper. That would bring in a second lookup path, when the library's own utility already covers it. This swap has to happen in every binding, including the fully-qualified references. Then I'll check that `c_2` is referenced nowhere else. A test should confirm each binding still resolves its views by the same ids and types, and still fails with the same field description when a view is missing.